When saving a picture from the picture detail screen, two things go wrong. If the user grants the storage permission at the prompt, nothing happens afterwards, and they have to tap save again. If the image cannot be downloaded, the user sees only the "start" message and never hears that it failed. The save should continue once permission is granted, and a download failure should be reported.

Right now `savePicture` starts a thread that sends SAVE_BEGIN. It then calls `SavePictureUtils.returnBitMap` and passes a non-null bitmap to `saveImageToPhotos` with `mHandler`. When the bitmap is null it just stops, and the comment even says the user sees only the start toast. The fix is to post SAVE_FAILURE through the same handler in that branch. The handler probably already shows a failure message for that code, since it handles SAVE_FAILURE coming from `SavePictureUtils`, but I should check that. Reusing the existing code keeps the messaging in one place instead of adding another toast from the thread. The comment on the message constants also needs updating, because this class will send SAVE_FAILURE too.

For the permission case, the activity asks for permission with REQUEST_CODE_SAVE_IMG. Nothing in this class continues the save once the user answers. I'll override `onRequestPermissionsResult` and call super first, so any EasyPermissions forwarding elsewhere still runs. Then I call `savePicture` only when the request code matches and `EasyPermissions.hasPermissions` confirms every requested permission is now held. A denial or a partial grant does nothing. Tests should check three things: a null bitmap leads to exactly one SAVE_FAILURE after SAVE_BEGIN, granting the permission starts the save, and denying it starts nothing.